The delayed task that SettingListDialog posts to restyle the selected row is named ReloadRunnable, but it only reapplies the gradient to bufferContent. It reloads nothing. Its constructor parameter is also misleadingly named paramTVOnlineChannelList. Rename these so the code says what it does.

Today highlightRow enlarges the chosen row's text to 33. When animate is true, it posts a ReloadRunnable with a 100 ms delay instead of calling TextViewStyler.applyGradient on bufferContent right away. The runnable's own doc says it only reapplies the gradient style to owner.bufferContent. The name "Reload" suggests data is being fetched again, which misleads readers. The constructor parameter paramTVOnlineChannelList is an unclear name for what is really a SettingListDialog owner.

I'll rename the class to GradientRunnable and move it into a matching file. I'll call its parameter owner, and update the postDelayed call and the javadoc on highlightRow. This is a pure rename with no change in behaviour: the 100 ms delay and the non-animated path stay as they are. I still need to search the project for any other references to ReloadRunnable, which probably exist elsewhere. A compile is enough to confirm the rename. Any existing test of animated highlighting should still see the gradient applied after the delay.